The Box layout helper is still referred to by the unclear name t.p_2, both where its measure policy is built and where the simple Box composable is called. Readers of the Compose UI code cannot tell what it is. Callers in SynovelUtils and the card, carousel and list-item screens should reach it under a recognisable Box name, with behaviour unchanged.

In SynovelUtils, the outer and inner boxes get their measure policy from t.p_2.e. The outer box passes alignment a0.b_2.d and the inner box passes a0.b_2.h, both with false. The carousel and list-item screens use t.p_2.a for the shimmer placeholder boxes. Nothing about the behaviour is wrong. The name just hides that this is the Box layout's holder. The neighbouring helpers already have readable names, like SizeKt, PaddingKt and ComposedModifierKt, so I am renaming the holder to t.BoxKt to match them. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure reference rename. Every argument stays the same, including the alignments and the false flag, and the method names e and a stay too. Every caller has to move at once: SynovelUtils, SynovelCardContent, NewsCarouselSection, CurrencyListItem, CategoryListItem, and probably others I still need to look for. Any leftover t.p_2 reference will break the build. That makes compiling the real check. A quick render of the cards and placeholders should then show the same layout as before.